The favourites lookup in FavoritesViewModel is declared with the unclear internal type kotlinx.coroutines.flow.internal.d_2, even though it is used only as an ordinary flow. It should be typed as the public Flow interface, so readers understand it and it stays consistent with other view models.

FavoritesViewModel builds `favourites` from FlowOperators.transformLatest, which restarts the lookup on every login change. The result is stored in a local of type kotlinx.coroutines.flow.internal.d_2. Nothing reads that local as anything special: it goes straight into the o_2 combiner alongside `loggedIn`. The internal type only hides intent and ties this class to an unclear implementation name. Elsewhere in the project the same kind of local is already being retyped to kotlinx.coroutines.flow.Flow, for example in SupportTypeProvider, PrivacyAndLegalPermissionViewModel and ManageCardViewModel. I am doing the same here to keep things consistent.

I am changing only the declared type of this one local, not the operator or the combiner. o_2 already takes Flow-typed arguments elsewhere, as with faq and chargingFaq in SupportTypeProvider, so it probably accepts this one. I still need to confirm that transformLatest's return type is assignable to Flow. The `loggedIn` local keeps its Yb.c_2 type. Behaviour should not change, and the build compiling is the main check. A test could confirm that favourites are still re-fetched, and the previous lookup dropped, when login state flips.